The private rewarded-video listener class inside IronSourceUtil has a misspelled name ("Rewarder" instead of "Rewarded"). It is confusing to read and hard to search for. It should be spelled correctly, with no change in behaviour.

Inside IronSourceUtil, initIronSource registers a new instance of a private inner class through IronSource.setRewardedVideoListener before it sets client-side callbacks and the user id. That class implements RewardedVideoListener, but its name reads IronSourceRewarderVideoListener, which looks like a typo for "Rewarded". Anyone grepping for "IronSourceRewardedVideoListener" misses our implementation. The spelling also doesn't match the setter it is passed to.

The fix is a plain rename: the class declaration and the one instantiation in initIronSource. The class is private, so no other file can reference it, and nothing else should need to change. I'll keep the call order and the listener's method bodies as they are. There is no behaviour to test beyond the project still compiling and the listener still being registered in initIronSource.